The lazy-loading fragments (EngramNewFragment and its siblings) forward lifecycle and visibility calls to their superclass through unclear one-letter methods, d and g, instead of the standard Fragment callbacks. Base-class activity-created and visibility handling should run reliably and the code should read plainly.

In onActivityCreated, EngramNewFragment calls super.d(savedInstanceState) before presenter.init(). setUserVisibleHint calls super.g(isVisibleToUser), and onHiddenChanged also calls super.g(hidden). The names d and g are unclear. Nothing in these overrides ties them to the real Fragment callbacks, so the base onActivityCreated and setUserVisibleHint logic may not run, and it is hard to follow. I point each call at the matching superclass method: super.onActivityCreated and super.setUserVisibleHint. Renaming locally would not fix the call target. Adding a helper would still hide what is being called.

The same pattern is in MyNoticeFragment, EngramHotFragment, EngramFragment and EngramWeFragment. Their callback-style methods (callSuperVisibleHint, onUserVisibleChanged, callSuperSetUserVisibleHint and similar) use super deliberately to skip their own override and avoid notifying the loader twice. Those change the same way. onHiddenChanged passing hidden straight into the visibility hint looks inverted and deserves its own look. A test should check that the base callbacks fire and that the loader gets exactly one visibility notification per hint.